The dispatch code casts fields to types they already have. Examples are `sessionCallback.resultListeners`, `holder.active` and `holder.imageWriter`, and in the Java dispatching task the encoder session's `initialized`, `ownerThread` and `inputFormat`. The casts add clutter and the unused imports they need. They also hide type errors: a later change to a field's type would surface as a runtime cast failure instead of a compile error. The casts should go and behavior should stay the same.

In DispatchRunnable the code casts `sessionCallback.resultListeners` to `HashSet<CaptureResultListener>` before iterating it. It casts `holder.active` to `AtomicBoolean` before calling `set(false)` and `holder.imageWriter` to `ImageWriter?` before the null check and `close()`. These fields are probably already declared with those types, so each cast is a no-op, and the `ImageWriter` and `AtomicBoolean` imports exist only to support them. The cast on `resultListeners` also claims a concrete collection type. If that field ever becomes a different set or list, the cast fails at runtime, while plain iteration would keep working. I should confirm each declared type before dropping its cast, because a cast that narrows a wider type would otherwise turn into a compile error.

I remove the casts instead of changing the field types to match. Matching the fields would widen the change and gains nothing. The close ordering stays exactly as it is: close the reader, clear the active flag, then close the writer if one exists. The listener loop and the `finished` set are untouched. The Java dispatching task gets the same cleanup for the session's `initialized`, `ownerThread` and `inputFormat`, and loses its `AtomicBoolean` import. A test should pin down that the writer is closed only when it is non-null, and that the active flag is false after teardown.